The user detail and input screens hold small mistakes that make the code harder to read. There is a misspelled skin type click handler and a misspelled variable. Dialog types and the skin-test launch type are bare numbers. These should read clearly without changing behaviour, so later edits are less error-prone.

In UserDetailFrag the click handler for layout_skinType is named onSkinTypetClick. A comment about the skin title lookup repeats that typo. onClearDataClick passes a bare 7 to DialogFrag.setType, so the reader has to know what 7 means. UserInputFrag has the same issues. It uses a misspelled local, enlgishCountryName, and bare setType values 2 and 6. It also passes a literal 2 as the TYPE extra to the skin type test screen. I want to rename the handler to onSkinTypeClick and use named DialogFrag and SkinTypeTestFrag constants in place of the literals.

Renaming an @OnClick method is not local. The ButterKnife-generated UserDetailFrag$$ViewBinder calls target.onSkinTypetClick() and carries the method name in its error string. That binder has to be regenerated or updated to match, or the build breaks. Each constant must keep exactly the old value: CLEAR_DATA 7, YES_OR_NO 2, GENDER 6, TYPE_FROM_USER 2. I should still confirm how DialogFrag and SkinTypeTestFrag define them. Request code 2 in startActivityForResult stays a literal because it pairs with case 2 in onActivityResult. A check should confirm that the skin type row still responds to taps only when enabled, and that each dialog still opens with the same type.